The voice room's tools menu stops at links and settings. PK, the lucky wheel, Lucky, Music, Seat style and a ride-effects toggle are missing, even though the command handler already knows these commands. Members' entrances (rides) arriving on the room socket are dropped, so no entrance banner ever appears. The seat card's report icon just closes the card. Members on a mic seat cannot play music into the room. I want all of these to work from the room screen. The longer menu must still fit on small screens, and music must stop when the room closes.

Today VoiceRoomScreen builds a RoomMusicController for the /rooms socket and passes a no-op `none` into every slot except the chat lambda, including the slot that receives rooms:ride events, so entrances are ignored. The tools dialog lists a fixed set of entries and hands RoomCommandHandler a literal `false` for what is probably the "member is on a mic seat" flag, so seat-dependent commands such as music never see the member as seated. Nothing renders tools.games, tools.gameSheet or tools.music, even though the handler sets them. On the seat card, the report slot is the plain `close` callback.

For rides, I add a `rides` list state and give the ride slot a lambda. When tools.rideFx is true, it appends a banner built from the RoomRideEvent. A small private rideBanner maps the event's fields onto RideNameplateBanner, and GameScreen.nextId gives each banner an id so the loop can key on it. Each banner is drawn through GameScreen.showNotice with a StateUpdater2 over the rides state, which probably takes the banner off the list when its animation ends. I check the toggle when the event arrives and not when drawing. Turning effects off then does not cut short a banner that is already running, and events received while effects are off are not queued up to show later.

For music I create a RoomMusic once per screen and hand it the same socket controller (music.controller.set(socket)) rather than opening a second connection. Music goes out through the same room socket the screen already holds, and it closes with the same DisposableEffect. onDispose now also calls music.player.releasePlayer(), so leaving the room stops playback. The music panel takes the room title, the voice state and the permission launcher, because the sound goes into the room through the mic.

The menu gains its entries from roomPanelCommands. The ride-effects label reflects the current toggle, so it is rebuilt from tools.rideFx on each recomposition. With six more rows the AlertDialog column can outgrow the screen, so I make it verticalScroll with a remembered scroll state. I replace the `false` passed to the handler with s.mySeat.intValue > 0. The panels are rendered where the flags are: the games panel clears tools.games on close, and the game sheet clears tools.gameSheet. Both use the tools' game states, which the handler already fills.

For reporting I keep a separate `reported` state holding the member id, not a reuse of seatUser. The report callback clears s.seatUser first, which closes the card, and then sets `reported`. That way the card and the report sheet never show together, and the sheet outlives the card. Closing the sheet resets `reported` to null.

A test should open the tools menu and scroll to the new entries, since they may be off screen. It should check that PK and the wheel open the games panel and Lucky opens the game sheet. It should check that a seated member gets the music panel, and that the report icon on a seat card opens the report sheet for that member and sends a report. It should also check that another account's ride entrance shows a banner while ride effects are on and shows nothing once they are toggled off. The test's @After already leaves the room and closes the screen, which also exercises the release of the player on dispose.